Tapping play on a video in the full-screen photo preview does not work well when the video is not stored on the device. The app fetches the whole item's content from the timeline before it opens a player, when it only needs something it can stream from. The "please wait" dialog shown during that fetch also offers no Cancel action. Videos should start from a stream instead of waiting for the full content, and users should be able to cancel the wait. The play button should also be found by its normal layout id.

PlayVideoClickListener has two paths. If the item has a non-empty localPath, it finds the play_video view and hands the item to PhotosHelper.downloadPhoto. Otherwise, if a context is available, it shows a progress dialog, subscribes on the IO scheduler, observes on the main thread, and passes the result to ContentReceivedAction. That fetch calls getPhotoContent, which loads the full content even though the viewer only needs to play the video. I want to call the timeline's stream-link request instead. I still need to check that it emits the PhotoItemContent the existing Function1 expects, or the received action has to change with it.

The dialog comes from DialogUtils.Companion.showProgressDialog$default, typed with an unclear name, androidx.appcompat.app.b_2, and called with 0, false, null and a mask of 28, so no cancel label is passed. PhotosHelper already calls DialogUtils.factory.showProgressDialog with the title, R.string.common__action__cancel, true and null, and gets an AlertDialog back. I'll use that same form here so this dialog matches the others and probably becomes cancellable. ContentReceivedAction, and the error handler if it takes the dialog, must accept an AlertDialog. The play_video lookup moves from ViewIds to R, as in FullScreenPhotoAdapter and PhotoLoadListener. R is already used for strings in this file.

When the context is null, nothing is shown or fetched, as before. The local-file path keeps going through downloadPhoto. A test should check that an item with no local path requests the stream link rather than the full content, that the dialog offers Cancel and is dismissed on both success and error, and that a local item never opens the dialog.